After a file is scanned, scanFile always broadcasts a media-mounted intent for external storage. On Android 4.4 and later, apps may no longer send that system broadcast, so it fails there. The broadcast should only go out on older releases, and scanning should keep working on newer ones.

Right now scanFile hands the path to MediaScanner. When wait is set, it blocks on the monitor in scanData until the listener sets slot 0 to true. Then, whenever a context is supplied, it sends ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). From KitKat on, that action is a protected system broadcast. A normal app sending it probably gets a SecurityException, which would crash the caller after the scan itself has worked. The per-file MediaScanner scan already covers the single path, so on new releases the broadcast adds nothing.

I'll keep the broadcast but guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT, next to the existing null check on context. That way older devices behave exactly as they do today. I'm not wrapping the call in a try/catch: a catch would hide the failure and still attempt a useless broadcast. I'll also update the javadoc. A test should check two things: on API 19 and above no broadcast is sent and no exception is thrown, and below 19 the broadcast still goes out when a context is given.